Drill-through from a multi-dimensional (pivot) report breaks when the clicked cell has a blank dimension. If a dimension value is missing at the end of the pivot key, the value is lost or misassigned. If the converted value comes back as null, the blank-value filter is not applied. If a clicked column has no original field configuration, as with user-defined columns, the jump fails on a null lookup. Clicking a blank or custom cell should open the target with rows whose field is empty, and skip columns that have no field config.

When building the jump filter, the code converts the clicked dimension value with transferValue. It treats the result as blank only when it is a String equal to "null" or empty. Blank values become a QFilter matching QEmptyValue on the field, or-ed with the same check on the parent base-data alias from subStringFieldAlias. If transferValue returns null, that branch is skipped and the else path gets a null value. I'll widen the condition so that a null result also counts as blank and goes down the same empty-value path.

In the pivot handling, pivotAlias is split on "\u03b5" with Java's default split. That drops trailing empty strings. A key whose last dimension is blank yields a shorter array, and dimValIndex may then point past the end or at the wrong entry. Passing -1 as the limit keeps every slot, so positions stay aligned with the configured field order. The empty slots then reach the blank-value filter.

The originalData map from fieldDataMap can be null; the existing comment says it is for user-defined columns. The next line calls originalData.get("isGroupField") and throws on null. For such a column there is no field config to build a filter from, so I'll skip it with continue, as the loop already does in its earlier guards, rather than build a partial filter.

Tests should cover:
- A pivot key ending in an empty dimension produces an empty-value filter for that field.
- A null transferValue result gives the QEmptyValue or-filter.
- A custom column with null originalData is skipped without an exception.